Logging across the ad SDK goes through the old AdLog helper, and it is called under several inconsistent method names (d, i, log, info, debug, verbose, warn, error). We want every call site on one logging facade with uniform level names. That keeps log output and level control consistent and lets the old helper be retired.

In SourceCacheRouter, after building an AdResultImpl for the key and setting its concurrent count, the code logs the key and count with AdLog.d. Elsewhere the same helper is called as i, log, info, debug, verbose, warn and error. So several aliases exist for the same levels, and call sites drift between them. I am moving everything to LogUtil, whose methods are named debug, info, verbose, warn and error. Here AdLog.d becomes LogUtil.debug. The tag and message arguments stay exactly as they are, and so do the result construction and the elapsed-time check that follows.

I am mapping each old alias to its matching level. The generic AdLog.log in BaiduNativeAd has no explicit level, so I am treating it as debug. I am not touching the decoded strings or their concatenation. The other AdLog callers across the project need the same switch before AdLog can go. Existing tests should still pass with no behavioral change. A reasonable check is that the project compiles with no remaining AdLog references, and that the router still returns a result carrying the concurrent count.